Across the app's UI code there are casts the compiler doesn't need: view lookups cast to TextView or ImageView, an int position cast to long, and similar spots in other adapters and activities. They add noise and lint warnings without doing anything. The wanted outcome is the same behavior with these casts gone, so the code reads cleaner.

In NotesAdapter, getItemId returns the position with an explicit (long) cast. An int widens to long on its own, so the cast does nothing. The NoteViewHolder constructor casts each findViewById result to TextView or ImageView. findViewById is generic in the AndroidX/API 26+ signature, so it infers the type from the field it is assigned to, and those casts are redundant too. mainRow and optionsBar already take plain findViewById. I'm removing only the casts and keeping the ids and fields as they are, so there is no runtime difference. A wrong id–type pairing would fail with a ClassCastException either way, just in the assignment and not in the cast.

The same cleanup applies in the other places: MenuAdapter's getItemId and holder, the editor activities, the ad loaders, CenterLayoutManager's float division, the FCM token result, and the lambda cast in HelpDialogs, which lets its unused imports go. One risk is the ad calls. For the inference to work there, loadNativeAd and loadBanner probably need parameter types that aren't ambiguous, so a compile check covers that. There is no behavior to test beyond the build passing and the lists and editors rendering as before.